The main tabbed activity's view binding looks up its coordinator, toolbar, app bar layout and progress views through an `R.id_2` resource class. It should use the module's standard `R.id` ids, so the lookups resolve against the ids declared in the activity_main_tabbed layout.

The binding's constructor calls `Utils.findRequiredViewAsType` for four fields: coordinator, toolbar, appBarLayout and progress. It passes ids taken from `R.id_2`, a name whose purpose is unclear. Other code in the project refers to some of these views through `R.id`. That includes the new data-binding classes, which register `R.id.app_bar_layout` and `R.id.toolbar` from the app's `R` and tie the same four views to activity_main_tabbed. `findRequiredViewAsType` throws if an id is absent or the view has another type. So any mismatch between `R.id_2` and the layout would crash at bind time.

I will point each lookup at `R.id` and leave the field names, the quoted error strings and the target types as they are. I won't add new ids, because the layout already declares these four. What still needs a look is whether `R.id_2` is referenced anywhere else and whether this `R` import is the app module's `R`. A test should inflate the activity and check that all four fields bind to non-null views of the right types.